The proxy helper class in `com.baidu.mobads.proxy` and its members have unreadable names made of Unicode marks. Kotlin callers such as the back-press handler must wrap them in backticks, and Java callers carry them raw. Nobody can tell which call fetches a state, which runs a guard check, or which static value is being read and written. The class and its members should get plain, descriptive names in the style its sibling helpers already use (`stateOf`, `guard`, `counter`). Every caller must keep exactly the same behaviour, so the state machines stay reviewable and safe to touch.

Right now `OnBackPressedHandler` runs several integer state machines that call into `u6e6u6e0u6e3u6e5` through four backtick-quoted members. `_ۨۢۦۥ` takes a marker string and returns the next state. `_۟ۦۥۡۡ()` returns an int that gets compared against zero. `_۟ۡۤ۟ۥ("Le")` returns a string that is passed to `Long.valueOf`. `_ۣۣۤ۟` is a mutable static int that the code reads in comparisons and arithmetic and assigns directly (8, 1, 29, 90). The sibling helpers `PositiveGuard`, `NegativeGuard` and `HiddenTextCoder` already expose the same shapes as `stateOf`, `guard()` and `counter`. This one class is the odd one out, and it makes every expression that touches it hard to read.

I plan to rename the class to `ProxyCalls` and map the members by role. The marker-to-state function becomes `stateOf`, the zero-compared int function becomes `guard`, the static field becomes `counter`, and the string producer becomes `decodeHex`. I'm not decoding or changing what that producer returns; only its name changes. I considered a Kotlin import alias or a thin wrapper object instead. An alias only helps Kotlin files, and `BuildConfig`, `AdservRemoteLoaderImpl` and `BDAdConfig$2` are Java. A wrapper would need a getter and setter pair forwarding to the real static field. That adds a second path to a value that every state machine reads and writes, which makes the code harder to audit. A real rename keeps one field and one definition.

Behaviour has to stay identical, and several spots depend on the exact value of `counter`. `PositiveGuard.counter / counter`, `ProgressViewHelper.sOffset / counter`, the `% counter` expressions, and `sOffset % (counter % 2376)` all throw when the divisor is zero. States like `counter * NegativeGuard.counter + 1632497` or `(counter or NegativeGuard.counter) + 1751894` compute the next case label directly. So the rename must not touch initial values, types or operator order. The existing comments about precedence still hold unchanged: `/` binding tighter than `xor`, and `%` binding tighter than `-`. `Long.valueOf` still throws `NumberFormatException` if the string is not a plain decimal long, so `decodeHex` must be the same method, not a re-implementation.

Writes matter too. `AdservRemoteLoaderImpl` already notes that other machines see writes to these static fields. Assignments like `ProxyCalls.counter = 29` in one handler reroute later calls in other files. That only works if every call site refers to the one renamed field, never a copy.

The class definition itself has to change, and since it is public Java its file name has to follow. Every caller has to change with it: this handler, `BuildConfig`, `AdservRemoteLoaderImpl`, `BDAdConfig$2`, and the other files that import it. Anything that looks the class or its members up by string, such as reflection, keep or shrink rules, or manifests, still needs a look, because the compiler won't catch those. A missed Kotlin backtick reference would fail to compile, which is the easy case.

For tests, a clean build of both Java and Kotlin sources is the first check. Beyond that, I want a test that drives the back-press handler and a couple of the Java state machines from fixed starting values of `counter` and the sibling fields. It should assert that the sequence of states and the returned results match what the current code produces. One case should set `counter` through one caller and check that another caller observes it. Another should pin the zero-divisor path so it still throws `ArithmeticException`, to show the rename changed nothing there.